The privacy settings screen has no working path through the user manager. It needs to read the user's current privacy settings, send the user's consent answers, and allow or refuse private messages. Without this, toggling private messages or saving consents does not reach the web service, and the screen cannot show what the server holds. The user manager should offer these three operations with result callbacks, so the Java-facing presenter can use them. Each should report success, or a failure with the server's code and description. A missing login should end in a failure, not a call made without a token.

The user manager implementation already wraps web service calls in callback-style methods. The cover-related method just above the new code shows the pattern. It checks the awaited status and calls `callback.onFailure(status?.code ?: -1, status?.description, null)` on failure, otherwise it reports the result. `PrivacySettingsPresenter` handles `BlockType.BlockedAccessType` by calling `setAllowPm` on the repository with an `ItemBlockCallback`. I want it on a user manager operation that actually goes to the server, and `UserAPI` has no endpoint yet for setting the user's privacy settings. So I add `userSetUserPrivacySetting` there, returning `ResponseBody<Void>`, and point the presenter at the new `updateAllowPm`.

The `UserManager` interface is Java and the presenter works with `ResultCallback`. So I keep callbacks instead of exposing suspend functions or flows, even though this file already leans on `Flow` and `flatMapLatest` elsewhere. A suspend API would be awkward from the Java interface. Each method runs in `scope.launch(Dispatchers.Main)` and calls `awaitWithStatus()` on the request. The callbacks therefore land on the main thread, where the presenter updates checked state and views.

For the edge cases, `getPrivacySettings` and `updateAllowPm` look up `storedToken()` first. If it is null, they call `onFailure(-1, null, null)` and return without a request. `getPrivacySettings` also fails when the answer is a success but carries no info, falling back to code -1. Otherwise it converts the user info with `fromUserInfo` into `PrivacySettingData`. `updateAllowPm` sends `is_allowed_pm` as 1 or 0 and reports `onSuccess(null)`, since the result type is `Void`. `updateConsents` wraps the consents with the stored token in `UserSetConsentRequest` and reports `true` on success. The interface comment for `updateAllowPm` speaks of the stored user as well as the web service. Whether the locally stored user should be updated after a successful call still needs a look.

Tests should pin down several things. A null token gives `onFailure(-1, null, null)` with no API call. A failure status passes its code and description through unchanged. Allowing sends 1 and refusing sends 0. A successful user info answer produces the mapped settings, and an empty one yields a failure. Consent success reports `true`.